Rendering text to a bitmap breaks for empty input. An empty string, or one that is just a newline, passed to the multi-line text renderer, or empty text or a zero width limit passed to the single-line renderer, gives a zero-sized bitmap. Such calls should return a small blank bitmap (one stride wide, one line tall) instead.

In the multi-line path I split the string on "\n" and use the array length as the line count. Java's split drops trailing empty strings, so "\n" yields an empty array, nTextLines is 0, and nHeightAllLines becomes 0. Measured width is also 0 for empty text, and the stride rounding leaves 0 unchanged because 0 % 4 is 0. In the single-line path a zero width limit probably drives nWidth to 0 or below the same way. A zero dimension is most likely why the bitmap step fails. Clamping nTextLines to at least 1 and nWidth to at least 1 before the rounding gives a 4-pixel-wide bitmap, one line tall.

I could instead return early with a hard-coded blank bitmap. Clamping keeps one code path and reuses the existing stride and height math. I should still check that the drawing loop copes with an empty array when the line count is forced to 1. Tests should cover "" and "\n" in drawText, checking width 4 and a height of one font-metrics line (bottom minus top), plus drawTextLine with empty text and with a limit of 0, both giving width 4.